The full-screen player test for a question's answers checks the wrong thing. It reads the activity's adapter item list and compares content ids. So it passes as long as the adapter holds the right data, even if the pages the user actually swipes through never show who answered. The same habit shows up in the full-screen text activity's related-questions test, which reads adapter topics. These tests should assert what a person sees on screen: each answer page names its answerer in order, and each related question shows its title. Then a rendering or binding regression fails the test.

Right now thePlayerOfAQuestionsAnswerPagesThroughAllItsAnswers creates two answers from anonymous users made with store.newUser and phone numbers. awaitAnswers then polls activity.adapter.items and collects each item's contentId until at least two are present. That proves the adapter was fed, but nothing about the pages being bound. A broken view holder, or a name never set on channel_name_textview, would still pass. The ">= count" check also means extra unexpected items would not fail the wait.

I want the test to read the rendered pages. I'll use a shared screen-reading helper, ScreenText, from the test support code. Its page call takes the activity's recyclerView, a page index and a view id, and returns the text of that view on that page. For this to mean anything, the answerers need recognisable names. So I'll create them through AppTestSupport.otherUser with display names "Asha" and "Kiran" instead of bare phone numbers. The second answer no longer needs a variable, because the assertion is on names. I could keep reading the adapter and also look up user names from it, but that still skips the views, which is the whole point.

The polling loop keeps its ten-second deadline, idling the main looper and sleeping between tries. On each pass it walks pages 0 to count-1 and stops at the first page whose name is null or empty, because that page is not bound yet. It returns only when exactly count names were collected. The failure message now says the player never showed the answers and includes the last names seen. Whether the recycler lays out more than one page at a time under Robolectric is something ScreenText has to handle. I'll check that it reaches off-screen pages rather than assume it.

The related-questions test in the text activity gets the same treatment. It compares against related.title, read through ScreenText.rows on relatedQuestionsRecyclerView with tv_related_question_title, instead of adapter topic ids. The test should pin down that the order is Asha then Kiran, matching the order the answers were posted, and that the visible text is what gets asserted.